The main-screen test in MainElraniaTest fails whenever the conversation list holds anything besides the secretary and the usage-tips entries, because it expects exactly two titles. What the test should really check is that the two expected conversations appear and that no conversation shows the placeholder name for an unknown user.

The test gathers the titles of the conversations on the main screen. It asserts that the secretary title and the how-to-use tips title are both there, and then asserts the list has exactly 2 entries. That count is brittle. Any other conversation the test account legitimately gets makes it fail, even though nothing is broken. A fixed count also catches the regression I actually care about only as an extra entry, not by name: a conversation whose name was never resolved and shows the unknown-user placeholder.

I'll drop the size check and keep the two contains checks. In its place I'll assert that none of the titles equals UserUnknownMgr.getInstance().getUnknownStr(). I call the manager rather than hardcoding the text, so the assertion follows whatever placeholder the app really shows. That means importing UserUnknownMgr, and assertFalse has to be available alongside the asserts the test already uses. Each message passes titles.toString(), so a failure prints the actual list.